On the withdraw records screen, whether a reply replaces the list or is appended depends on a separate flag kept in the activity, not on the request that produced the reply. Any path that reaches the request without going through refresh or load-more can inherit a stale flag, so first-page data may be appended onto old rows and show duplicates. A reply for the first page should always replace the rows, and later pages should append.

Today the activity keeps a field, mLoadingMore, that onRefresh sets to false and onLoadMore sets to true before calling httpExtract_log. That method copies the field into a final local so the callback knows whether to clear mAdapter's list before adding a non-null result. The copy happens when the request is sent, so overlapping replies each keep their own value. The weak point is that correctness depends on every caller setting the field first. If something probably reaches httpExtract_log another way, for example an initial load from the base class, it reads whatever the last refresh or load-more left there.

The commonParamBean that SimpleListActivity passes already says which page is being asked for, and the doc comment on onRefresh says the two paths send the same request. So I capture commonParamBean.page_index when sending and clear the list only when it equals 1. That ties the decision to the request itself and lets me delete the field and both assignments. I still need to confirm in the base class that refresh really sends page 1 and load-more sends higher pages, and not a zero-based index.

The null-result case stays as it is: the rows are left untouched. A non-null but empty first page still clears the list. A test should check that a load-more followed by a refresh replaces the rows, that later pages append, and that when a page-1 reply and a later-page reply arrive out of order, each is handled by its own page.